The Robolectric tests each build their own fixtures, so the steps that seed an unsynced chemist visit against today's daily activity are copied between the sync-service test and the preferences test. The copies drift and clutter the tests. Tests that need such a visit should get it from one shared place in the common test base, so every test seeds the same data the same way.

Right now the sync-service test looks up today's DailyActivity through ModelService with a NorviroCriteria on planDate set to DateTimeUtil.getStorableDate(new Date()). It then builds a ChemistVisit that is visited, for CHE-001, carrying the activity's plan date, plan date long and reference id, marked unsynced, and saves it. The preferences test has its own recordChemistVisit(app) that probably does much the same. I want one helper on AppTestCase for this. The base class already holds the shared flows such as addDoctorVisit, so the sync test just calls recordChemistVisit(), and the DailyActivity, DateTimeUtil and Date imports drop out of the test.

The helper has to use the base class's own app and ModelService and keep the same fields: visited = 1, synced = 0, linked to today's activity. Otherwise the sync assertions on the saved visit would change. It still depends on the seeded data having a DailyActivity for today. If none exists, today is null and reading its plan date fails with a null pointer, as it does now. The preferences test's call has to move to the shared helper too, and the other tests need checking for leftover local copies. No new assertion is needed. The sync test should still pass unchanged, which shows the shared helper seeds the same row.